The channel screen's view model has logging that tells us almost nothing. On refresh, on device change and on clearing channels it writes only its tag, with no word about what happened or which device is involved. Each of those spots also calls `e.j()`, an unclearly named member of an ad SDK's internal remote-config package, so channel handling depends on another library's internals. I want each of these points to leave a short debug line that names the event and, for a device change, the device. The ad SDK call should go, and the saved device model should be read the way the preference service now expects.

Today `getListChannel`, the `UpdateDeviceConnected` branch and the `ClearChannel` branch each call `AppLog.log(TAG)` and then `e.j()`, where `e` is imported from `com.smaato.sdk.core.remoteconfig.global`. The log line carries only the tag, so when channels fail to load I can't tell which entry point ran. What `e.j()` does is unclear from its name. Nothing in the channel logic reads a result from it, but I still need to check that nothing relied on it as a side effect before I drop it. Separately, the two places that decode the saved `SaveDeviceInfo` read `sharePreferenceService.latestDeviceModel` as a property. I'll switch both to `getLatestDeviceModel()` and confirm the service exposes that method with the same string result, including the empty string when nothing is saved, which the `isNotEmpty()` checks rely on.

I'm replacing both lines at each spot with one `Timber.tag(TAG).d(...)` call whose message names the event. For the device change I pass `event.device` as a `%s` argument, so a null device prints without special handling. I could keep `AppLog` and just add text, but I want this file off that helper and the `logging` import. I could also delete the logging outright, but these three points are the ones I actually want visible when debugging. With the ad SDK call gone, its import goes too. Timber only prints once a tree is planted, so I'll check the app's startup wiring.

Nothing else in this file should change. The Fire TV and Samsung icon lookup, the reset of `listChanelFirebase` and the shown channels on device change, and the emptying of `listChannels` on `ClearChannel` all stay as they are. A test should pin down that `ClearChannel` leaves `listChannels` empty, and that a device change updates `deviceConnected` and clears the prior list. It should also check that a favorite added with no saved model still gets empty model and OS strings. Those tests should run without a planted tree.